The structural style type is named SkinStyle2, which sits confusingly beside SkinStyle and says nothing about what it represents: the per-platform look (contour, Breeze, AppKit, Adwaita and so on). Give it a descriptive name so painters and skins read clearly, without changing any rendering behaviour.

Today SkinStyle.getStyle() returns styleFamily(), which defaults to SkinStyle2.CONTOUR. The variants override it to return BREEZE, APPKIT or ADWAITA. Painters such as BarPainter, SkinPaints, ControlSkinPainter, SurfacePainter and ItemPainter call SkinStyle2.fromTheme(theme) to ask isActive, isCompact, isAccented and similar questions. LayoutSkin, GhostSkin, PaddedSkin, PlainStyle and FilledStyle extend it. The "2" suffix only tells you it is a second thing next to SkinStyle. What it actually holds is the platform style family, so I will rename it to PlatformStyle.

I prefer a straight rename to keeping SkinStyle2 as a deprecated alias or a subclass. The type is package-internal in practice, and two names for the same ordinal-based type would invite mixed usage. The rename has to reach every reference at once: the SkinStyle slot signatures, each variant's override, the extends clauses, the fromWindow use in VirtualListSkin, and the fully qualified reference in TextFieldBase.resolveViewport, which a search for the fully qualified name would miss. The remaining files still need a careful sweep too. Nothing about behaviour should change. A test should pin down that the default getStyle() is still CONTOUR, that the overriding variants still report BREEZE, APPKIT and ADWAITA, and that fromTheme resolves to the same constants as before.